The title bar that names a group of letters should take the same letter-holder type the detail-screen helpers now pass around. It should show each letter's own text, the same string used to find that letter's page. Otherwise the title and the opened page can disagree.

Today `bindAlphabetText` takes an array of `IndexedItem2<? extends MediaItem>`. It checks the receiver for null. A null or empty array shows the alphabet_language title. Otherwise it walks the array in order and appends each item's `MediaItem` `getLabel()`. The separator appended between entries is an empty string, so the labels simply run together. The Kotlin helpers (`openLetter`, `startDetailForLetters`) now work with `LetterSlot`, reading its payload through `value`. They keep the old name only through an import alias, and this Java file has no such alias. So I change the parameter and the loop variable to `LetterSlot` directly rather than adding a second wrapper type.

I also switch the label to `getText()`. `openLetter` matches pages by `letter.value.text`, so the title should show that same string and not a separate label that may differ. The null/empty branch and the empty separator stay as they are. Callers of `bindAlphabetText` probably need a look to confirm they pass `LetterSlot` arrays. A test should pin that null and empty arrays both give the alphabet_language title. It should also check that two letters give their texts concatenated in array order with nothing between them.